The payload constructor that reads from a Reader has its own private XML parsing routine, separate from the shared parsing helper in XMLAPIUtils. Two copies of the same logic can drift apart in parser configuration and in how malformed input is reported. Payloads read from a stream should be parsed and report errors exactly as XML parsed anywhere else in the API does.

Right now the Reader constructor of XMLAPIPayload calls a private static parse method. It builds a fresh DocumentBuilderFactory with validation off and parses an InputSource around the reader. A ParserConfigurationException becomes a RuntimeException carrying only e.toString(). A SAXException becomes an XMLAPISyntaxException with the "corrupted_xml" key and the original set as cause. XMLAPIUtils already has getXmlDocumentFromString, which does the same job and has the same unchecked rethrow for configuration failures. Its comment wrongly says the method declares SAXException; it actually declares XMLAPISyntaxException, so I will correct that comment too. I will delete the private method and delegate to the helper. Since the helper takes a String, I read the reader fully with commons-io IOUtils.toString. That buffers the whole payload in memory, which is probably fine because large data goes through streaming tickets. Any IOException from reading still propagates, and the constructor already declares it.

I need to confirm that commons-io is on the classpath. I also need to check that the helper's factory settings, such as namespace awareness, match what callers expect. The InputSource and SAXException imports become unused. DocumentBuilderFactory and ParserConfigurationException need a look before I drop them. A test should check that malformed or empty input through the Reader constructor raises XMLAPISyntaxException, and that well-formed input yields the same document structure as before.